The user-deletion presenter hands its delete and paged user-list requests to the composite disposable through a single-letter method, `b`. It is unclear what that is, and it is probably not part of the RxJava `CompositeDisposable` API the project builds against. Both requests should be registered through the standard `add` method, so the presenter compiles and its subscriptions stay tied to the container's lifetime.

Two places in `DeleteUserPresenter` build an Rx chain and pass it to `getCompositeDisposable().b(...)`. One is the `deleteUsers` call, which sends the comma-joined ids. The other is the paged `getUsers` call, which asks for 20 users at the current offset with the search query. The meaning of `b` is unclear. The documented method for registering a `Disposable` with a `CompositeDisposable` is `add`, so I rename the call at both sites. The subscribe and observe schedulers and the success and error callbacks stay exactly as they are. I don't add a wrapper or helper, because the other presenters make the same direct `add` call.

The same single-letter calls show up across the project. Gson `JsonObject` and `JsonArray` have `r`, `q`, `o` and `p` where `addProperty` and `add` belong, and those need the same fix. Any tests should check that each request is added to the composite disposable and that its callbacks run on the ui scheduler.